The reward card binding base exposes only the left image, right image and title text. Code that uses a reward card also needs the close button, the confirm button and the money text. Today it has no way to reach those views through the binding. They should be public fields on the binding, so callers can wire up clicks and show the amount.

RewardCardBinding2 takes leftImage, rightImage, subTitleText, titleText, btLeftImage and clBtLeft positionally. It stores only leftImage, rightImage and titleText, so a caller that needs the close control, the confirm action or the money label has nothing to read. My plan is to add three public final fields: closeButton as an ImageView, and confirmButton and moneyText as TextViews. I then extend the constructor with matching arguments placed after clBtLeft and assign them. I am leaving them nullable-by-omission. Appending them at the end keeps the existing positions unchanged, which matters because the comment says the arguments are positional and must match the subclass's super call.

Every subclass's super call has to be updated to pass the three new views in that order, and that still needs checking. The other bindings that gain fields the same way, such as DialogBinding and GameBinding, need the same care about argument order. Since several arguments share a type, the compiler won't catch a swap. A test should inflate the card and check that each new field refers to the intended view.